The match screen's public fields have names that say nothing about what they hold, and the tests that drive a match read them directly. The static engine is called game2, the menu manager resources, and the field that tells which menu is open is m_nextState. Several other fields, such as barWidth, cursorIndex and sampleData, are named for things they plainly are not. These names make the harness tests hard to read and easy to get wrong. The fields should carry names that match their roles, with the tests reading the same values and behaving exactly as they do now.

GameScreen exposes its match engine as the static game2, its MenuManager as the static resources, and the open menu's index as m_nextState. SaveResumeTest reads the first and the third. It plays until m_nextState equals 20 to reach the save prompt. It presses FIRE whenever m_nextState is not -1 and state2 is not 10. It builds its snapshot from GameScreen.game2.match, game2.card and game2.controlMode. The names say nothing about the roles, and m_nextState reads as a pending transition when it is really the menu on screen. Every check that compares it with -1, 15, 16, 17 or 20 reads as a puzzle, and the misleading name is the whole problem.

I am renaming the fields on GameScreen itself rather than wrapping them in helper getters in the tests. A test-side alias would leave the misleading names in the class for every other reader. The new names are currentMenu for the open menu, engine for the GameBoard and menu for the MenuManager. The same pass also renames other fields that can be read from their use. barWidth, cursorIndex and barHeight become milestone panel and batsman fields. batterDisplay becomes scoreBarImage. sampleData becomes commentaryText. The Navigator field gives way to a Scorer. All of this is naming only, so the values and comparisons have to stay exactly as they are.

Every reader has to follow. In this test that means the playUntil helper, the state() snapshot, the controlMode loop that restarts a quick match until the user controls side 0, and the final check on the 1024 flag. TournamentTest's step, win and next helpers change the same way, and so do its rowSlots header checks through GameScreen.menu. PauseMenuTest's entry, choose, quickMatch and pause-menu assertions follow too. Other code in the project that touches these fields probably needs the same edit, and I need to look for any reflective lookups by name. PauseMenuTest reads "paused" through field(). That name is not being renamed, but any string lookup of a renamed field would fail at run time instead of at compile time.

The tests are the pin. SaveResumeTest should still reach the save prompt at over 1, ball 0. It should restore runs, wickets, overs, balls, the batting side and the user's side, with a new bowler. It should report the second power play and go on to the next ball. If these pass unchanged apart from the names, the rename has kept behaviour.